MoshiProvider does not build against the real Moshi library. It imports a TypeFactory helper that does not belong to Moshi and reaches into the builder's internal fields and Moshi's constructor. The shared Moshi instance should be set up through Moshi's public builder API, keeping the same adapters and the same behaviour.

Today the static setup registers adapters for Date, the exact type List<PushNotificationButton> and BigDecimal. It builds that parameterized type with com.example.TypeFactory, which is not part of Moshi. It then appends DefaultAdapterFactory by writing to builder.a with builder.b++ and passes the builder straight to new Moshi(builder). None of these are public Moshi API, which is why the code fails to build.

Moshi already has Types.newParameterizedType, and PushNotificationListTypeAdapter already uses it for the same type, so I will use that here too. Moshi.Builder.add(JsonAdapter.Factory) registers a factory, and build() returns the instance. That keeps DefaultAdapterFactory registered after the specific adapters, as it was before. I still need to confirm that DefaultAdapterFactory implements JsonAdapter.Factory.

A test should check two things. First, a List<PushNotificationButton> field must round-trip as a string-wrapped JSON array. Second, other List types and Date/BigDecimal fields must still go through their own handling.